The shared-preferences file name "VinaPhoneTv" is typed out by hand wherever saved login data or the device UUID is read or written: in auto-login, login and UUID handling. A typo or rename in any one place would silently split the data across separate preference files. The name should be defined once and used everywhere.

Right now AutoLoginTask opens the preferences with the literal "VinaPhoneTv" twice. It does so in doInBackground to read msisdn and password, and again in the failure path to blank them out. LoginFragment writes the same keys under that literal, and Login.getUUID reads and stores the uuid there too. Nothing ties these copies together, so they only share data because the strings happen to match. I'll point all of them at one constant in the existing util package, Constant.MOBILE_TV, and import it where it's needed. A private static field per class would still leave the name duplicated across files. A helper that returns the SharedPreferences object would be a bigger refactor than this calls for.

The main edge case is existing installs. If the constant's value isn't exactly "VinaPhoneTv", users lose their saved credentials and get a new UUID. So I need to check the value and keep it unless a migration is planned. Any other callers of getSharedPreferences in the project still need a look. A test should confirm that credentials LoginFragment saves are read back by AutoLoginTask and cleared on failure, all in the same file.